The connection parameter in AddToPlaylistDialog.openInfo and AppUtils.playStream is named with the single letter `c`. That is hard to read, and it stands out next to the descriptive names around it. It should get a clear, descriptive name. Callers and behaviour must not change.

Right now openInfo takes a ConnectionInfoModel called `c` and only passes it through to AppUtils.playStream inside the play button's lambda. playStream uses `c` to build the media URL with CommonUtils.buildMediaUrl. It also calls `c.getUid()` inside an anonymous BackgroundTask to record the recent entry. A one-letter name in a method this long, and one captured inside an inner class, makes it hard to tell what the value is. I'm renaming it to `connection` in both methods so the name describes the ConnectionInfoModel.

This is a purely local rename. Parameter names are not part of the Java signature, so no call site needs to change. The lambda and the anonymous class capture the parameter, and that still works because it is effectively final. I need to check that neither method already has a local or field named `connection` that the new name would shadow. No new test is needed, because behaviour is identical. Existing tests of playback and the recents list should still pass.